Whether the subscription discount was already shown today is worked out in two places: the user session provider compares the stored day itself, and the discount promo code does the same. One shared check should decide this, so the two answers cannot drift apart.

Right now UserSessionProvider.isSubscriptionDiscountShown reads AppPreferences.getDayWhenSubscriptionDiscountDisplayed and compares it with Calendar.getInstance().get(Calendar.DAY_OF_YEAR) on its own. DiscountPromos.hasSeenToday does the same comparison with its own Calendar code. If either side changes how "today" is worked out, the two disagree. I can't simply call hasSeenToday from the provider, because on a first call for the day it writes today's day to AppPreferences and returns false. A getter that only asks a question must not record the promo as shown. So I split DiscountPromos into a private day-of-year helper, a read-only check, and hasSeenToday built on top of them. The provider then calls the read-only check, and the Calendar import goes away.

Only the day of the year is compared, so the year still plays no part. I keep that as it is. Tests should pin down three things. The read-only check never writes the preference. isSubscriptionDiscountShown is false before hasSeenToday runs on a given day and true after. hasSeenToday keeps its behaviour: it returns false once, then true.